The composable screen functions, including the start menu, the match lobby and their entry helper, take their composition context as a parameter typed with the unclear name Scope2. Readers can't tell what that parameter is or how it relates to other UI types. The parameter should be typed and named as the composer it really is, consistently across all screens, without changing any behaviour.

In this file, menu, lobby and the private entry helper each take a Scope2 parameter called composer. They use it for startRestartGroup, changed, shouldExecute, startReplaceGroup and stringResource. So the type is the composition context, and Scope2 says nothing about that. The other screens share the problem: SettingsScreenKt, BricksScreen, drawControls and drawGameScreen. ContentLambda casts its first argument to Scope2, and it also holds fields with unclear names like sv1, tk and t41. I'm going to use Composer as the one type name everywhere, instead of a local alias or a wrapper, so that every signature and cast agrees.

This is only a rename. The group keys, dirty-bit arithmetic and shouldExecute conditions stay exactly as they are. Everything that declares, casts to or passes this type has to change at the same time, or the project won't compile. The other screens and the lambda classes are part of that, and I still need to check any remaining callers. A test should show that menu and lobby still compose the same entries, and that skipping behaves as before when the host is unchanged.